Activist sign-up sends its fields out of line with what the signup API expects after district, so the password and mobile number can land in the wrong parameters. An activist should register with each value in its proper place, and nothing sent for fields the activist form lacks.

Right now the activist form calls BloodFriendsApi.signup with country, state and district (each shifted down by one for the spinner hint), then the password, then the mobile number twice. The comment says this is on purpose: "The mobile number fills two parameters." The signup parameter list I am matching has a slot directly after district. That is probably the block, which the donor form picks from a spinner and the activist form has no field for. The list also takes the mobile number only once. Against that order, the password and the first mobile number are each off by one position.

The plan is to pass null in the slot after district, then the password, then the mobile number a single time. I will drop the sentence about the number filling two parameters. The total number of arguments stays the same, so the 5000 and the trailing nulls and false flags keep their positions. I still need to confirm the exact signup signature in BloodFriendsApi and check every other caller. A test should capture the request and check that the password and mobile sit under the right keys and that the slot after district is empty.